The capture harnesses carry explicit casts that do nothing. The gamerule lookup for JJKU_NO_VANILLA is wrapped in a cast to GameRules.BooleanValue, and the capability values inside ifPresent lambdas are cast to PlayerVariables, though the compiler already knows both types. The clutter makes the code harder to read and triggers redundant-cast warnings. Remove these casts everywhere without changing behaviour.

In WoodAutoCapture the setup code turns off the JJKU_NO_VANILLA gamerule. It fetches the rule with m_46170_ on the level's rules, casts the result to GameRules.BooleanValue, and then calls m_46246_(false, server). The two ifPresent lambdas on PLAYER_VARIABLES_CAPABILITY cast their parameter to JujutsucraftModVariables.PlayerVariables before assigning it to a variable of that same type. Because the lambda parameter is already typed as PlayerVariables, that cast is certainly redundant. For the gamerule cast to be removable, the key in JujutsucraftaddonModGameRules has to carry the BooleanValue type parameter. I should confirm that, because the m_46246_ call needs the typed result to compile without the cast. The other capture classes, RebirthProbe and CtRadialScreen repeat the same pattern, including CtRadialScreen's map lambdas and a MobEffect cast in WoodFlightCapture, so I will fix them together.

I am deleting the casts rather than suppressing the warnings, because the types already line up and deletion leaves the calls and their arguments exactly as they are. If the GameRules import goes unused in any file, I should drop it as well. There are no runtime edge cases: the fields and methods used stay the same, and only compile-time typing is involved. The real check is that everything compiles with no unchecked or raw-type fallout. After that, the existing capture runs should still log the same results.